The image long-press handling decides whether a hit is an image by comparing the hit-test type against bare numbers (5 and 8), with only a comment to explain them. Make these checks self-describing without changing which long-presses open the image menu.

The listener has two long-click paths: one that reads the type from webView.getHitTestResult() directly, and one that unwraps a HitTestWrapper and uses 0 when the result is null. Both reject anything whose type is not 5 or 8, and they rely on a comment saying 5 means image and 8 means image inside a link. Those values match WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. So I want to compare against the named constants and drop the comment, since the names already say what it said. The null fallback of 0 stays. It matches neither constant, so a missing result still returns false.

This is a readability change only. The allowed set stays exactly those two types, and the imageMenuEnabled branch that follows is unchanged. Nearby code has the same kind of literals: -1 in layout params for MATCH_PARENT and 0 in getDir for Context.MODE_PRIVATE. I am replacing those too, and Context needs an import there. A test should confirm that both image types still open the menu and that other types, including the null case, return false.